When the game recommendation request fails at the network level, the caller is never told, so whatever waits on it simply hangs. A successful response whose body carries no data also throws. Callers need a result in both cases.

Right now fetchGameRecommendApi only logs inside onFailure and never calls back, so a transport error leaves the caller waiting forever. In onResponse, a 200 with a body runs the cast `body.data as SearchGameRecommendData`. If data is null, that non-null cast throws instead of passing null on. The search engines in this same set of changes now report non-200 hotword responses through their callbacks, and this manager should likewise never fail silently.

There is no HTTP status on a transport failure, so I'll invoke the callback with -1 and null data. I'll add a comment so callers know -1 means "no status." For the cast, making it nullable lets a missing data field reach the callback as null rather than crash. This probably relies on the callback's data parameter already being nullable, which I still need to confirm. A test should check that an unreachable server yields (-1, null), and that a 200 with empty data yields (200, null) without throwing.